The adapter binding methods in SettingsAdapter, and in the sibling statistics and category adapters, name their index parameter `i`. This is vague, and it doesn't match RecyclerView's own `position` naming. Use a clear name so the bind code reads plainly. Behaviour stays the same.

In SettingsAdapter, `onBindViewHolder` takes `(RecyclerView.ViewHolder holder, int i)`. It casts the holder to SettingsViewHolder and forwards `i` to `bindItem`. `bindItem` uses `i` only to fetch `filteredItems.get(i)`. The name says nothing about what the value is. RecyclerView's framework calls this argument a position, which is exactly how it is used here: an index into the filtered list. Renaming it to `position` in both methods makes that obvious.

This is a pure rename of parameters and local uses. Signatures, overrides and behaviour are unchanged, and callers pass arguments positionally, so nothing else breaks. StatisticsAdapter and SelectCategoryAdapter have the same `bindItem`/`onBindViewHolder` pair with `i`, so I'll rename those too for consistency. I'm not touching the empty exception handlers. No new test is needed beyond confirming that binding still picks the item at the given filtered index.